Data's equals and hashCode disagree. Two offers whose codes differ only in letter case count as equal, but they hash differently, so hash-based sets and maps treat them as distinct. The methods also throw on a null code or on a non-Data argument. Equality should be case-insensitive, consistent with the hash, and not crash.

Today hashCode returns getOfferStrCode().hashCode(), which is case-sensitive, while equals compares offerStrCode with equalsIgnoreCase. Two objects can be equal yet land in different buckets, breaking the hashCode contract for any HashMap or HashSet of Data. equals also casts obj blindly, so a foreign type throws ClassCastException. A null offerStrCode makes both methods throw NullPointerException. I compute the hash myself with the usual 31 multiplier over each character after case-folding it with toUpperCase then toLowerCase. That fold matches what equalsIgnoreCase compares per character. Calling toLowerCase on the whole string instead could depend on locale and change the length, so it might not line up.

A null code hashes to 0. equals returns true for the same reference, false for a non-Data argument, and false when this object's code is null. One caveat: two distinct instances that both have null codes are not equal. That is consistent with the contract, since unequal objects may share a hash. Tests should check that "ABC" and "abc" are equal and have equal hashes, that a null code hashes without error, and that comparing against a String or null returns false.